In the search result adapter, the local flag that records whether a task is unlocked is named as if it meant the video can be played. That misleads anyone reading how the diamond price and video label are chosen. The name should say what the value actually holds. No behaviour should change.

The value comes from checking whether unlockedTasks contains an entry whose taskId matches brief.id. A null list yields false. It is then used twice. First, together with brief.executeStatus not being ExecuteStatus.None, it decides whether bindDiamondPrice gets 0 or brief.diamondPrice. Second, it is one input to showVideoLabel, alongside isPreviewing, isRefreshing and brief.showVideoLabel. Calling it canPlayVideo suggests a video capability, but it only records unlock membership. The comment above it already talks about the task being unlocked, so renaming it to isUnlocked makes the code match that comment.

This is a rename only. Both uses of the variable change together, and the expression, the null fallback and the order of the calls stay the same. The video-label logic still runs after bindDiamondPrice and still reads diamondContainer's visibility. The variable is local, so nothing else in the file or elsewhere should need updating. Existing tests on price and label visibility should pass unchanged. It is still worth keeping one that covers an unlocked task, checking that the price binds as 0 and the label stays hidden.